The comments screen breaks after its view is torn down and rebuilt, for example when the user returns to it from the back stack. It then stops reacting to bus events and its network calls do nothing. It should behave the same every time its view is recreated.

Right now `CommentsFragment` registers with `EventBus` in `onCreate`, which runs once per fragment instance. I need to check where the unregister happens. If it is in `onDestroyView`, as I suspect, then once the view is rebuilt the fragment never registers again and misses events. The presenter has a similar problem. `dispose()` calls `disposables.dispose()`, and a disposed `CompositeDisposable` drops anything added afterwards. Its own comment says the presenter is not meant to be reused, yet the fragment probably keeps it and uses it again.

I'll move `EventBus.getDefault().register(this)` into `onViewCreated` so registration follows the view lifecycle. That also avoids a double-register error, since the subscriber is only registered while a view exists. In the presenter, `dispose()` will call `clear()` instead, so the composite can be used again, and I'll update its comment to match. Rebuilding the presenter on every view would also work, but the comment near `onCreate` says the presenter relies on injected dependencies, so keeping one presenter is simpler. A test should destroy and recreate the view, then check that an event posted afterwards is handled once and that a presenter call still reaches the view.